The activity card crashes when an activity has no duration_expire value. Such an activity should show "no_expiry" in the total-time field, as activities with a zero or negative duration already do. The card also sometimes shows a category label that should stay hidden on this card, and it should not appear.

In ActivityViewHolder2 the info section uses a non-null assertion, `mActivity.duration_expire!! > 0`, to choose between a formatted duration and "no_expiry". A null duration_expire therefore throws, and the existing comment even records that. I want null handled the same way as zero or less. The fix is a safe call, `duration_expire?.let { it > 0 } == true`, so only a non-null positive value takes the formatting branch. The `!!` inside that branch stays because the condition already guarantees the value is non-null there. I also rewrite the comment to describe the new behaviour. The bound is unchanged: exactly zero still counts as no expiry.

Separately, the bind code hides tvSubtitle, tvStatus and tvLabel at the start. tvCategory is not in that list, so a recycled view can probably keep a visible category from earlier use. I add it to the hidden set. Tests should check that null, 0 and negative values all show "no_expiry", that a positive value is formatted, and that tvCategory is GONE after binding.